The time-sync tab of the soft-stitching screen is out of step with the rest of that screen. The bind tab now stores each bound player's card info as a `BindCardInfo`, but the sync tab still reads and writes a different card-info type. It also calls time-sync and retry accessors that no longer match the current library and adapter. As a result, the sync tab cannot work with the players the bind tab just bound.

It should load those saved bindings, send the right time-sync settings in server and client mode, and show each card's reported settings.

The sync fragment keeps five lists. `savedCardInfos` and `selectedCardInfos` are typed as `protocol.CardSyncInfo`. `buildBoundCards` turns each saved entry into a `LcdSoftBindCardInfoModel`, and `buildSendList` turns each saved entry into a `CardForSendModel` carrying the remembered password. When a card answers, its `PlaySettings` is copied onto the matching bound card, and the NTP host is pushed into the input field. When the user sends, one `PlaySettings` wrapping a `TimeSettings` is built per bound card. In server mode the first card gets 1 and the others 2. In client mode every card gets 0 and the trimmed host from `ntpHostInput`.

The cause is that the bind tab, `SoftBindDeviceFragment`, publishes its bindings as `bind.BindCardInfo`, and the home screen stores those on the soft task. The sync tab reads that same saved state, so it has to speak `BindCardInfo` too. Otherwise every `savedCardInfos.get(i)` hands back an object of the wrong type.

I could write a converter from `BindCardInfo` to `CardSyncInfo`, but I'd rather not. The refresh loop deliberately reuses the stored object so that fields it doesn't copy keep their values. A converter would create fresh objects and lose exactly that extra state. So I retype the two lists, the loop locals in the refresh, `buildBoundCards` and `buildSendList`, and the `buildSendList` parameter, and I swap the import. The local variable can stay `cardSyncInfo`. The comment about reused objects must name the new type.

The `lcd.control` classes also need attention. As far as I can tell, `PlaySettings` and `TimeSettings` now expose `isRunning`/`setRunning`, `getInfo`/`setInfo`, `isDone`/`setDone`, `getTitle`, `getStartTime`/`setStartTime` and `getPriority`/`setPriority`, in place of the multi-screen-sync, time-sync-info, auto, date-time, NTP-host and sync-inter-device accessors. The new names don't describe time sync well, and it's unclear why they read that way. What matters is that each maps to the same field the old one did: multi-screen sync to running, auto to done, date-time to title, NTP host to start time, and sync-inter-device to priority. I'll check that mapping against those classes before relying on it.

The adapter's retry hook is probably now `setOnRetryListener`, so the call in the listener setup changes name while still routing to `onLockedCardError`. A few behaviours stay as they are and are worth keeping in mind. The refresh still indexes `savedCardInfos` by the position in `boundCards`, so the two lists must stay the same length and order. `CardManager.getCard` can still return null for an unknown card before `fromCard` is called. A null host from the card still leaves the user's input alone, while an empty string still overwrites it. `buildSendList` still returns null and sets `emptyCardList` when nothing is saved.

Tests should pin down several things. In server mode, the first card gets priority 1 and every later card 2, each with running and done set and the fixed host. In client mode, every card gets priority 0 and the trimmed input host. Applying a card's reported `PlaySettings` should fill multi-screen sync, auto, date-time, NTP host and sync-inter-device on the right bound card. Updating saved `BindCardInfo` entries should mutate the stored objects rather than replace them. Finally, an empty saved list should yield null and set `emptyCardList`.